The order screens no longer build. Several call sites use argument, function and class names that no longer match the components and state classes they call. The review-product screen is one example: it passes `ratingText` twice to `AddRatingView`. The screens need to compile and keep their current behaviour.

In `ReviewProductScreen`, the `DisposableEffect` cleanup calls `screenState.onDispose()`, and the state's cleanup method is `removeObservers()`. That name is probably worth confirming on the state class. `ProductOrderItemView` is worse. It passes `ratingText` to `AddRatingView` twice, once for the label and once for `orderRatingText`, and Kotlin rejects a repeated named argument. The `OrderRatingItem` call site uses `reviewList` for the API rating text and `onReviewClick` for the callback, so I'll give the second argument the name `reviewList` here too. I'll leave the trailing lambda and the rest of the call as they are.

This is purely a naming fix, so I'm not changing any logic. The other screens have the same kind of drift. There, the callers should assign `uploadImageType` directly, and they should use `ShippingLabelAddImageClick` and `DownloadButtonClickAction`. `OrderActionsTile` should get `actionUrl` rather than `icon`. The main check is that the module compiles. A quick look that the rating view still shows the API text and that the screen's cleanup still runs on exit would confirm nothing shifted.